The response listeners reach the fragment's context and host activity through the cryptic calls `m()` and `i()`, which hides what is being passed. Replace them with the standard `getContext()` and `getActivity()` accessors so the code is readable and matches the other listeners.

In StatusResponseListener2, the success branch builds the follow-up JSON with `stb_id` read from LocalDataStore, passing `fragment.m()` as the context. The error branch builds the non-cancelable "Error" AlertDialog from `fragment.i()`. It is unclear from the names what these return. From their call sites they are probably the fragment's context and its activity: one is handed to a settings lookup, the other to a dialog builder. One sibling listener already uses `fragment.getContext()` for the same lookup.

I am renaming only the two calls here, to `getContext()` and `getActivity()`, and keeping the `owner.host.callback.packPage` chain and all other logic as they are. The sibling listeners that use `m()` and `i()` need the same swap. I still need to confirm that `m()` and `i()` really match the standard accessors, because the lookup and the dialog depend on that. Either call may return null once the fragment is detached, and I leave that behaviour alone. A test should check that `stb_id` still comes from the stored `stbId` setting and that a non-"0" status still shows the Error dialog with the server's message.